The test base's after-test cleanup ends only the tracking worker. The background state singleton survives from one test into the next, still tied to the previous test's context. A later test can then read the previous test's user back into its own app. Each test should start the way a fresh app start does, with that state built anew on its own context.

Today the after-test hook, takeDownWindows, removes the windows a test left open once the app's requests in flight are answered. It then calls endTheTracker. That method waits until the TrackManager worker thread is dead or idle with nothing queued, because the worker reads stored tracks from this test's database. Only then does it call TrackManager.destroy(), so the next test's app creates a fresh tracker on its own context. BackgroundStateManager is another app singleton, and it is never reset. Its instance stays in the static mInstance and keeps this test's context. That is the same leak the tracker comment warns about: this test's user can leak into the next test.

As far as I know BackgroundStateManager has no destroy method. So I'll null its static mInstance with ReflectionHelpers.setStaticField, after the tracker teardown, in the same helper. Since the helper now ends more than the tracker, I'll rename it endTheAppsSingletons, update the call site, and update both doc comments. I still need to check that BackgroundStateManager lazily rebuilds itself when mInstance is null. I also need to confirm the field name is exactly mInstance, or the reflection call fails. Unlike the tracker, this state probably has no worker to drain first. A useful test logs a user in during one test, then checks that the next test's background state sees no user.